Our item-child click listeners implement BaseQuickAdapter.b_2 and override a method named a(...). Nobody can tell from those names what the interface is for or when the callback fires. We want the listeners to use the adapter's readable child-click listener interface and callback name, so the code says what it does.

BasketForgetItemChildClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). The body reads the activity and DEFAULT_POSITION, takes the item at the position, and calls the presenter based on the clicked view's id. Only the names are a problem: b_2 and a hide the fact that this is the adapter's child-click callback. I'm switching the class to BaseQuickAdapter.OnItemChildClickListener and renaming the method to onItemChildClick, and I'm not touching the body.

This can't be done in one class alone. ProductItemChildClickListener, ItemActionClickListener, BestOfferItemClickListener, FindStoreItemClickListener, SearchStoreItemClickListener and the other listeners implement the same interface, so they all have to move together. If any stays on b_2/a, it will either fail to compile or never be called once the adapter declares the new names. Where an @Override comment names the interface, I update it too. The existing tests should still pass unchanged. A useful added test sets the listener on an adapter, fires a child click, and checks that the right presenter call is reached.